Several Robolectric UI tests each reset the menu's ClickThrottle state by reflection in their own setup, in slightly different ways. This duplication is fragile, and a new test that launches the app can easily forget it and then fail at random with dropped clicks. The reset should happen in one shared place for every launched test.

Right now RemoteDesktopTest, and the camera, media, photo list, classroom, grab and mirror tests too, each reach into ClickThrottle's static lastTime in setUp. Some use a raw Field, some ReflectionHelpers. The values differ too: Long.MIN_VALUE / 2, elapsedRealtime minus 60000, and 0L, with ScreenMirrorTest also resetting in tearDown. The cause is the same everywhere. lastTime is static, so it outlives a test in the JVM, while each test's clock starts over near zero. The next test's clicks then look too soon and are swallowed.

These tests appear to start the app through AppRun.launch(), so I'll do the reset there once, using ReflectionHelpers and Long.MIN_VALUE / 2. Half that value won't overflow when subtracted from a small clock, and it always reads as long ago. Then I'll drop the setUp code and the now unused imports for ClickThrottle, Field and ReflectionHelpers from each test. Any test that clicks the menu without going through launch() still needs a look. The tests should still pass when run in one JVM, in any order.